When a publisher posts anonymously, the publisher info view still shows the female or male default avatar background based on the publisher's sex. Anonymous posts show placeholder text such as "匿名" and "保密", but the avatar background still reveals the sex. For anonymous publishers the sex-based background should not be applied, so that nothing in the header hints at who posted.

In the success path of PublisherInfoLoadTask2, the background of headImageView is set to icon_bang_female_default when USER_SEX is "女" and to icon_bang_male_default when it is "男". This happens before the isAnonymous branch is checked. The anonymous branch clears the image with setImageBitmap(null) and writes placeholder text, but it leaves that background in place. The comments even say the sex-based background still shows for anonymous publishers. So the sex leaks through the one visual element the anonymous branch does not touch.

The smallest fix is to guard both sex checks with !fragment.isAnonymous. For anonymous publishers that makes them behave like "any other value": the current background is kept. I could move the background logic into the non-anonymous branch instead, but guarding the conditions keeps the existing structure and the comment about default backgrounds in one place. The comments about the anonymous case need to change so they stop claiming the background remains.

One edge case remains. If this view previously showed a non-anonymous publisher, a sex-based background may already be set and will persist. Whether the layout's own default background covers that case still needs a look.

A test should pin down that an anonymous publisher with USER_SEX "女" or "男" gets neither default background. Non-anonymous publishers should still get the matching one.